On the avatar screen, taking a photo right after granting the camera permission takes a different path from the normal capture. Separately, if the cropped image cannot be written to the cache, the screen still shows the avatar from a missing or half-written file and the user is not told. The failed save should show a message ("头像保存失败") and leave the avatar unchanged. A capture after granting permission should behave like any other capture.

In the permission result handler, once the permission is granted, the code clears the cached crop file and then builds its own capture intent with CropHelper.buildCaptureIntent on mCropParams.uri, launching it with request code 128. The class already has a camera() method, so the post-grant path runs its own copy of the launch logic. I'll call camera() there so both paths go through one place, though I still need to check that camera() does not repeat the permission request in a way that could loop. After the crop, the code builds the path from the cache directory and pic_1, calls createFile, and sets head's image URI without checking whether the write worked.

createFile swallows IOExceptions from the write or the close and can leave a partial file behind. So I'll delete the file in both catch blocks. Then file existence becomes a reliable success signal. In the caller I check that the file exists, and if it does not, I show the toast and return before setImageURI. UserInfoActivity has the same pattern and needs the same fix, with submit() guarded in place of the image update. A test should force the write or the close to fail and confirm that no file remains, the toast appears, and the avatar is not updated. It should also confirm that granting the permission launches the same capture flow as tapping the camera option.